Several statements in ImageConvergingLensAP's ray-drawing and image-drawing code are indented inconsistently, and one line carries trailing whitespace. This makes the method bodies harder to read, so a reader can easily misjudge which block a statement belongs to. The wanted outcome is consistent indentation and clean line endings, with the program behaving exactly as before.

In the method ray(Graphics2D gr, double alpha, boolean dashed), the call gr.setColor(colorLight) ends in trailing spaces. The next line, gr.setStroke(dashed? STIFT2: STIFT1), is indented less than the lines around it. Further down in the same method, the gr.setStroke(STIFT2) call is pushed far to the left. That call comes after the early return guarded by g >= f and sets up the dashed backward extension to the virtual image. In the image-drawing section, gr.setColor(g >= f? colorImageReal: colorImageVirtual) is likewise outdented. These are probably left over from careless edits. Because they sit right after an if-return and near comments, the odd indentation hints at a block structure the code does not have.

I will re-indent only those statements to match their neighbours and remove the trailing whitespace. I am not reformatting the whole file, so the change stays small and easy to review. Java ignores indentation, so colours, strokes, the early return and the virtual-image drawing all behave as before. No test is needed beyond checking that the class still compiles and the drawing looks unchanged.